Loading dialogs are kept in several separate static holders (DialogHolder, LoadingDialog, LoadingDialogHolder, ImageSaveUtils). Each scan-completion callback has to close the exact holder that the save flow opened. If they don't match, a spinner stays on screen or a null dialog crashes. The app needs one shared loading-dialog holder that every save and scan path uses.

Right now ScanCompletedListener runs the media-scanner broadcast, then calls DialogHolder.dialog.dismiss() before it builds the "保存成功" tip. That call relies on DialogHolder.dialog already having been set by whoever started the save. The DispatchRunnable branch that has no path to scan closes a different field, ImageSaveUtils.loadingDialog. So which holder gets opened and which gets closed depends on the code path, and a mismatch can leave a dialog open or throw a NullPointerException. I'm moving this listener to DialogUtils.loadingDialog, the field the other callbacks (QrScanCompletedListener, GreyScanSaveListener, g_2, DispatchRunnable) and the showLoading callers are also switching to. The alternative is keeping several holders and matching each one per path, which is what caused the drift in the first place.

The change is still just a direct field access. If nothing calls DialogUtils.showLoading before the scan completes, dismiss() still hits null. The comment stays accurate, and the guard against that belongs in a separate change. I still need to confirm that every save path reaching this listener now opens its dialog through DialogUtils. A test should check that after a save followed by a scan, the loading dialog is dismissed and the success tip appears.